The record list test no longer compiles or runs cleanly against the current test setup. The way it marks the app as all-files storage manager before the "delete file" step no longer has the intended effect. Its `findViewById` calls are now flagged as nullable. When it runs after other tests in the same JVM, the app's storage folder and the one Android reports as external storage can differ. I want the test to pass on its own and in any order: deleting only the record keeps the file, and deleting the file once storage access is granted removes it.

The test covers two steps. In the first, edit mode deletes only the record for "kept.jpg" and the file stays on disk. In the second, the app is made an external storage manager, edit mode is used again, and "gone.jpg" is deleted together with its file. Today that second step relies on `ShadowEnvironment.setIsExternalStorageManager(true)`. The other test that needs manager access is moving away from that call as well. There, the answer appears to come from `Environment.isExternalStorageManager` itself, which probably checks whether `MANAGE_EXTERNAL_STORAGE` is granted and whether an external dir is registered. So I grant that permission on the application shadow and register an external dir with `ShadowEnvironment.addExternalDir("external")`, the same way the file-tab test does.

The storage path is the subtler problem. `FileUtils.rootPath` is read once per JVM, but the shadowed environment is probably reset between tests. Any test after the first would then get an `Environment` external directory, and so `FileProvider` paths, that no longer contain the app's root. I don't want to make `FileUtils` re-read the path for the test's sake. Instead, a `@Before` sets the external storage directory back to the folder `rootPath` lives under, which is its parent's parent. That matches what the app computed on first use. The `!!` on both parent lookups fails loudly if the layout ever gets shallower. I register the external dir in the same `@Before`, so every test in the class starts from the same storage state.

The `findViewById` results for the checkbox and the dialog's `btnConfirm` are now typed as nullable. I add `!!` so a missing view fails right away with a clear error instead of not compiling. Elsewhere, `AdLocalCache` is now reached directly rather than through `INSTANCE`, but this class doesn't use it.

The test should still pin down three things. After "delete record", the DAO holds only "gone.jpg" and `kept` still exists. Edit mode ends. After the 600 ms idle that clears the edit button's debounce, "delete file" empties the DAO and really removes `gone` from disk. That last check only means something if the storage directory and manager access line up as described above.